Library change events are built with bare integer type codes (0 for insert, 1 for reset-all, 2 for update, 3 for delete), and listeners compare against the same bare numbers. That is hard to read and easy to get wrong. Every producer and consumer of these events should use named event types instead of magic numbers, with no change in behaviour.

In this music library class, `resetAll()` and the two `resetAll` overloads (one takes a File, one an InputStream) each fire a `LibraryChangeEvent` with a one-slot null `Bean` array and the literal type 1. Elsewhere, the base library uses 0, 2 and 3 for insert, update and delete, and `LocalMusicFolder` checks `lce.getType() == 1` to pick up a reset. Nothing ties these numbers together except a comment in the base class. I want named constants on `LibraryChangeEvent` itself, because that is where the type field lives and where `LocalMusicLibraryChangeEvent.CONNECTED` and `DISCONNECTED` already sit as named types. A separate holder class would split up the type vocabulary.

The constants have to keep the old values (RESET_ALL stays 1, and so on). Otherwise listeners that still compare against raw numbers, or the subclass's CONNECTED and DISCONNECTED codes, could collide or stop matching. It is worth checking that those subclass values don't overlap 0–3. Every producer and consumer needs to switch over together: this class, the remote library's `resetAll`, the add/update/delete/clear paths in the base library, and the listener in `LocalMusicFolder`. A test should pin down that each constant equals its old integer and that each `resetAll` variant still fires events of type RESET_ALL.